When a picture box loads an image by web address, with no circle crop and no thumbnail, and the caller asks for the memory cache to be skipped, an image already shown is still handed back at once from memory. Callers who skip the cache want a fresh load, for example after the file on the server has changed. The wanted outcome is that this request is honoured on that path as it already is on the others.

In rg_ChuangKouZuJianGongJuLei.rg_TuPianKuang_JiaZaiTuPian, a plain address load (no circle, no thumbnail) probably takes its own branch. That branch seems to look up the memory cache before it checks the caller's skip option, so a second load of the same address sets the cached bitmap on the ImageView straight away. The other branches seem to respect the option, so I should change only the check on this branch to match them, not add a second cache rule or change how the cache is filled. The first load should still fill the cache as it does now. Only the lookup on a repeat load has to obey the option. I still need to read the method again to confirm which argument carries the skip option and how it combines with the cache-strategy value the caller passes.

The test should use an rg_TuPianKuang that is measured, with its size set through rg_ZhiXuQiuCheCun and the main looper idled. It loads the address once and waits up to a bound for a BitmapDrawable, so the picture is shown and cached. Then it loads again with the skip flag set and checks that the view's drawable is null right after the call, before any idling, since a picture coming back from memory would show up at once. The check on a null drawable also assumes that a skipped load clears the view first. I should confirm that the method really does this and does not keep the old picture on the view.